The home list has a back-to-top control, but no test checks its behaviour. It should appear only once the user has scrolled down a long list. Tapping it should return the list to the top and hide the control again, so a regression gets caught.

The tests in HomeListTest already cover things like the empty view. They have helpers: once(...) seeds entries at dates relative to TODAY, start() launches MainActivity, and await(...) polls a condition. The back-to-top view with id back_top sits beside recycler_view, and nothing pins down how it behaves on scroll. Its visibility probably depends on a scroll listener and on the current scroll position, so it can break quietly when the list or adapter changes.

I'll add a test that seeds ten one-off entries on the following days so the list can scroll. It calls scrollToPosition(9) on the RecyclerView, then waits until back_top is VISIBLE. It then clicks the control and waits for it to become INVISIBLE. The test checks for INVISIBLE rather than GONE, so it records the hidden state the control probably uses. I use await instead of a direct assert because the scroll and the visibility change happen asynchronously. No production code changes are needed.